The generated query classes, RecommendedCoursesQuery among them, no longer compile against the Apollo API types the project builds on now. They implement a query interface that has been replaced, call an object-adapter helper that takes a Kotlin default-argument mask, and write JSON without declaring the IOException the writer can throw. They need to build cleanly again and keep serializing variables and parsing responses as before.

RecommendedCoursesQuery implements Query and overrides serializeVariables, adapter and the rest. Its adapter() builds the response adapter through Adapters.obj$default, passing the data adapter, false, a mask of 1 and null. It leans on a Kotlin-generated default-arguments helper, where the mask tells obj to use its own default for the second argument, so the false is effectively ignored. Sibling queries call the same wrapping under other names, obj$default in two, d or obj in others, which shows how fragile that route is. The query contract the classes now need is GraphQLQuery, and JSON writing can throw IOException, so serializeVariables has to declare it or it won't compile against the writer.

I plan to construct ObjectAdapter directly with the data adapter and false, not hunt for a synthetic helper name. That gives one explicit call in every query. I'm assuming false matches what the masked default did before, and that needs a look at ObjectAdapter's default for that parameter. I'm also adding imports for ObjectAdapter, JsonWriter, IOException and Optional. In other queries the variables adapters move from write or writeValue to toJson. Here the adapter call inside serializeVariables needs the same check. A test should serialize a query with some of the four optional paging variables absent and confirm only the present ones are written, then parse a sample response through adapter().